The BLE service sometimes gets stuck. If a connect request fails to start, the service still acts as if it is connecting. If a write is tried before an address is set, the write flag stays set and later writes never go out. After reconnecting, characteristics from the old connection can linger when the new device lacks them. The debounced water-temperature upload can also miss a reset that arrives as its countdown ends. Each of these should recover cleanly so the service can connect, write and upload again without an app restart.

Two state flags can get stuck. In the connect path, isConnecting is set to true before ble.requestConnect(adress). The if on that result has an empty body, so a false return leaves isConnecting true, and probably every later attempt is treated as already in progress. I clear it when the request returns false. writeCharacteristic has the same kind of gap. With an empty adress it only logs, and isWriting keeps whatever value it had. Its comment says the flag only drops when the queue is found empty, so nothing resets it. I clear isWriting there and leave the queue untouched. A test should show that a failed requestConnect, or a write with no address, leaves the matching flag false.

Service discovery only assigns notifyCharacteristic and writeCharacteristics when it finds them. After a reconnect, references from the earlier session survive if the new service list lacks those characteristics. I null both before scanning, so the result reflects only the current services.

The temperature debounce is a race. updateTemp checks whether TempUpdateThread is alive and only resets the counter if so. Meanwhile the worker reads and increments TempUpdateFlag with no lock. A reset that lands after the worker's final check, while the thread is still alive, is dropped and no new countdown starts. Making updateTemp synchronized and doing the worker's check and increment in a block on the same monitor fixes this. Having the worker null TempUpdateThread inside that block as it exits means a later call either sees a live countdown that will honour its reset, or starts a fresh thread. I keep the sleep outside the lock so updateTemp never waits a second. A test should call updateTemp right around the sixth tick and check that an upload still follows about six idle seconds after the last call.